The board-position helpers in AppUtil have piled up duplicate names for the same formatting: cellName, pointName, pointCode, coordLabelInt and others. Debug dumps in PlayerState use one alias, while other classes use different ones. We want a single naming convention so each coordinate helper has one clear name that every caller uses.

In PlayerState, the two debug dumps (the SA4 candidate list and the SA3 move list) walk the CellNode chain and log each cell through AppUtil.cellName. That is only a thin alias. The int overload delegates to coordLabelInt, which casts to byte and calls coordLabel. Other classes reach the same formatting through pointName, pointCode or cellName. The aliases add nothing, and they make it unclear which helper is the canonical one.

I am renaming coordLabelInt to coordLabel so that an int overload sits next to the byte one. Then I am dropping the cellName, pointCode, int pointName, containsMove, pause and reportFailure wrappers. Each caller then uses coordLabel or coordName directly. Once the aliases are gone, any caller I miss will fail to compile, so I will search the whole project for cellName, pointCode and the int form of pointName. PlayerState only needs its two log calls changed. Since x and y are passed as before, the logged text should stay the same. A test could assert that coordLabel gives the same string for int and byte arguments.